MediaPlayerWrapper_Factory holds providers for the MediaPlayer and the PlayerEventListener, but nothing can build the factory with them. Dependency graph code cannot get a working factory for the wrapper. Callers need a way to construct it from the two providers, in line with the other factories.

Today MediaPlayerWrapper_Factory declares its provider fields, including listenerProvider, and documents that each call builds a fresh wrapper from the player and listener providers. But it has no constructor that takes those providers, so the fields can never be assigned. Anything wiring the graph cannot set up the factory, and get() would read unset providers. Other factories across the project, such as MediaPlayerModule_ProvideExoPlayerFactory and PitcherPresenter_Factory, have the same gap and get the same fix.

I'll add a public constructor taking Provider<MediaPlayer> and Provider<PlayerEventListener> that stores them into playerProvider and listenerProvider. Next to it goes a static create method that delegates to the constructor, which is the shape the component code probably expects. The parameter order must match the order get() uses and the order the other factories follow, with player first and then listener. I'll keep the fields as they are and leave get() alone so its per-call, non-reusing behavior stays the same. A test should build the factory through create, call get() twice, and check that each call pulls from both providers again and returns a distinct wrapper.